The shared option-button click listener for call-log, search and favorite rows has fallen out of step with the classes it works with, so it no longer builds. It reads a `favorite` flag that call-log entries now expose as `starred`. It expects the search row under an older binding type. It treats the history owner as the recent-calls fragment rather than the call-log history adapter. It still relies on old list helpers. It also carries an unrelated contact-support branch. The star and block toggles on these rows should work again, with the same visible behaviour as before.

This listener is one class that switches on a kind. Kind 0 toggles the star on a call-log history row. Kind 1 does the same for a search row. Kind 2 blocks or unblocks every phone of a frequent contact. Kind 3 toggles block on a history row. A default branch launches a coroutine on the contact-support activity. Each toggle branch follows one pattern: flip the flag on the entry, send the number to one store when the flag turns on and to another when it turns off, then refresh the option icon and label from the new value.

The failures all come from names that have moved. The entry field is now `starred`, so every read and write of `favorite` has to follow. The history owner is the `CallLogHistoryAdapter`, which now publishes `blockStore`, `callLogRepository`, `contactResolver` and `favoriteStore` as `@JvmField`s, so Java can reach them directly. Kind 3 therefore casts the owner to that adapter, and unblocking goes through `callLogRepository` instead of the old `blockList`. The search row is inflated as `ItemSearchBinding`, whose option strip is `viewOption`, not `options`. The sibling block listener already makes the same binding switch.

For the one-element and sized lists I'll use the Kotlin stdlib: `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. I won't keep the project-local helpers. The other listeners that change alongside this one use the same calls, and that removes a dependency on utility classes that may be going away.

One option would be to keep the search adapter's own favorite callback. But the block listener now passes the same dismiss lambda to both adapters. So I'll give kind 1 the `ActivityDismissLambda` that kind 0 already uses. I still need to confirm that its constructor accepts a `SearchAdapter`, and that it does what the old callback did, which was to finish up after a successful add.

The support-activity branch doesn't belong in a call-log listener. It also pulls premium-helper and coroutine imports into this package. I'll drop it, and the switch will end at kind 3. After that, any listener built with a kind other than 0 to 3 does nothing when clicked. So before removing the branch I have to find whoever creates this listener for the support screen and give that screen its own handler. Otherwise its send button goes quiet without any error.

Edge cases stay as they were. The flag is flipped before the branch, so the store call, the icon and the label all agree on the new state. Only the adding or blocking path passes a completion callback. Kind 2 still sends one address per phone, which means an empty list for a contact with no phones. `listOf` returns an immutable list, so I'll check that no store mutates what it receives.

A test should pin down several things. Two clicks on a history row should call `contactResolver`, then `favoriteStore`, each with a single-element list holding the number. Between the clicks, the star icon and the `un_favorite`/`add_favorite` text should alternate. The same sequence on a search row should update `viewOption` and use `callLogSource` and `favoritesStore`. Kind 3 should unblock through `callLogRepository`. Kind 2 should send every phone address of the contact.